On the grammar and spelling screen, both check buttons go dead for eight seconds after any tap. That includes a tap refused only because the field was empty. So a user who types text right after the "Please enter some text" message cannot check it. A user whose check finishes quickly also has to wait. Taps should be ignored only while a check is actually in progress.

Right now each check button's listener uses a shared `checkButton` flag. The flag is cleared on every tap and a main-looper Handler sets it back after 8000 ms. The cooldown starts before the input is validated, so an empty-field tap that only shows a toast still locks both buttons. It is also unrelated to how long the request takes. A slow response can outlast it and let a second check through. A fast one leaves the buttons needlessly blocked.

The screen already has a real signal for "a check is pending": `progressBarCard` shows while a request runs and is hidden when the answer or the failure arrives. I'll guard both `checkBtn1` and `checkBtn11` on that card being VISIBLE. I'll drop the flag, the Handler and the now-unused Handler/Looper imports. I'd rather not move the flag-clearing below validation and reset it from the callbacks. That would duplicate state the card already carries, and every failure path would have to remember to restore it. I still need to confirm that each response and failure path hides `progressBarCard`; otherwise the buttons stay locked for good. The test should tap `checkBtn1` on an empty field, see the toast, and then check text immediately. Switching languages and checking with the second button should no longer need an eight-second wait.